Converting dp and sp to pixels happens in several places, each written separately. FastScroller has its own private dp helper and a hand-written sp conversion for its label. AlbumListView computes its arrow size inline. ElneTiaUtil multiplies by display density on its own. Each spot can round or truncate differently, and changes to how sizes are computed have to be repeated everywhere. These places should go through one shared conversion in the album picker core API. The sizes they produce should stay the same.

FastScroller sizes its thumb (24 by 48 dp) and padding (8 dp) with a private dp function that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to Int. The label's textSize is computed by calling applyDimension directly with COMPLEX_UNIT_SP and the theme's normalFontSize. AlbumListView has its own inline applyDimension call for its 16 dp arrow. ElneTiaUtil.dpToPx uses density and roundToInt. These are four copies of the same idea, and they do not all round the same way.

I want every caller to use a single DimensionUtils.toPixels(context, unit, dimension) in the core api package. It takes a unit that defaults to dp, and it takes a Number, so both Int literals and the Float font size work. It returns a float, and each caller keeps its own rounding. FastScroller and AlbumListView call .toInt() to keep the truncation they have today. ElneTiaUtil keeps roundToInt, so its public dpToPx signature and results stay as they are. The private dp helper in FastScroller is then unused, so I delete it. The TypedValue import stays there because the sp unit constant still comes from it. AlbumListView no longer needs that import.

The main edge case is the sp path. The unit must pass through unchanged, or the fast-scroll label would stop following the user's font scale. I also need to make sure the Number to Float conversion gives the same values as before. A small test should check that toPixels matches applyDimension for both dp and sp at a known density. The existing view tests can cover the layout side. The WeChat tests repeat the grant, open and await-four-cells setup, so I am also pulling that into a helper.